The voucher screen calls the user store and the tracker helper by method names that no longer match what those classes offer, so it probably no longer builds alongside the rest of the app. The affected calls are the seen-campaign list, the cached stores and campaigns, and the per-store campaign fetch. The screen should use the current names while behaving exactly as it does today. That means the same empty-list handling, the same store filter and the same saving of seen vouchers on pause. Other screens need the same alignment so the app compiles and runs as one piece again.

Today the voucher activity works through five calls. In onCreate it reads getSeenCampaignIds and getStoresResponse from the user store. When no store filter is active (storeId == -1), it reads getCampaignsResponse from the cache. With a store selected, it calls getStoreCampaigns(storeId) on the tracker helper in a background task. In onPause it writes the list back with setSeenCampaignIds. The menu code also calls getStoresResponse twice to decide whether the filter is usable. The user store and tracker helper now name these operations differently, probably in the voucher-centred terms that other screens are moving to as well. So each of these call sites points at something that probably no longer exists.

The fix is to rename at the call sites only. Seen ids become getSeenVouchers and saveSeenVouchers. Cached stores become getStores. Cached campaigns become getVouchers, which still returns a response with a campaigns field. The per-store fetch becomes getUserVouchers(storeId). I am not adding compatibility aliases to the store or helper, because the other activities are being moved to the new names together, and keeping two names for the same thing would invite drift. The return types appear unchanged: StoresResponse, a response with a campaigns list, and UserCouponCampaignsResponse. So nothing around the calls needs to change.

The edge cases are the ones the comments already describe, and they should hold without change. If no stores are cached, the dialog loops run zero times and onCreateOptionsMenu disables the filter with the disabled icon. The filter is also disabled when the stores list is empty. If no vouchers are cached, campaigns becomes a new empty ArrayList. The seen list is still written back on every pause, even when nothing was added. I need to keep the null check before dereferencing .campaigns, and the separate null-or-empty check on stores. I also should not confuse the user store's getVouchers with the tracker helper's getVouchers, which the data service uses for refreshing.

A test, or at least a manual check, should confirm four things. First, the app compiles. Second, with no cached stores the filter is disabled. Third, with no cached vouchers and no filter the list is empty rather than crashing. Fourth, choosing a store fetches that store's vouchers asynchronously, and the seen ids survive leaving and returning to the screen.